The SPHelper cache lookups for images and videos are being renamed: getImageNameCache becomes getImageCache and getVideoNameCache becomes getVideoCache. The ad cache read checks, and other callers such as the fetcher's mp4 check, need to use the new names so the build keeps working.

The read manager hashes the URL with MD5 and asks SPHelper for the stored date. Images use the hash as the key. Videos use the hash plus ".mp4", so a video key stays separate from an image cached for the same URL. The stored date goes to DateUtils.isDateExpired, and an expired record returns false even if the file is still on disk. The accessors these checks rely on are now getImageCache and getVideoCache, which probably line up with the getAll*Cache helpers other code uses. The old names no longer resolve.

The fix is a plain call-site rename. I keep the keys, the ".mp4" suffix and the check-expiry-first order exactly as they are, so the lookup semantics do not change. AdFetcherTask's mp4 existence check needs the same rename, and the rest of the project should be searched for leftover calls to the old names. A test should pin down that an expired date still returns false and that a fresh record for an existing file still returns true.